Callers of getChallenge on the generic device authentication application always receive 8 bytes, whatever length they ask for. This breaks protocols and cards that need a different challenge length. The requested number of bytes should be what is actually asked of the card.

Today getChallenge(int numBytes) ignores its argument. It calls cmdGetChallenge(), which builds the GET CHALLENGE request with a hard-coded length of 8, as its comment says. The public method therefore promises a length it never honours. Anything that needs a challenge of some other size gets 8 bytes back, or the card may reject the command. I will give cmdGetChallenge an int numBytes parameter, pass it through to cmd.create, and have getChallenge forward its argument. I will drop the comment about the fixed length.

I am not clamping or defaulting inside the application. The command object and the card are where limits belong, and a silent fallback to 8 would hide caller mistakes. Because cmdGetChallenge is protected, any subclass that overrides or calls it has to be updated to the new signature. That still needs a look across the project.

A test should request a length other than 8, such as 16, and check that the APDU sent carries that length and that the returned data comes through unchanged.